ApiClient is harder to read than it needs to be. The factory methods createService, createPlainService and createDownloadService take a service interface parameter named just `s`, which says nothing about what callers pass in. The LoggingInterceptor's intercept method also opens with an unreachable `if (false)` block that throws a null IOException, plus a comment justifying it. This is confusing dead code. I want the class cleaned up so its intent is obvious, with no change to how services are built or how requests are intercepted.

The three factory methods in ApiClient take a `Class<? extends T>` called `s`. createService uses it for the simple name given to LoggingInterceptor and for Retrofit's `create`. createPlainService uses it only for `create`, and createDownloadService passes it straight to createPlainService. Renaming it to `serviceClass` in all three keeps them consistent. The parameter is local, so no caller is affected. Each method still builds the same OkHttp client and Retrofit instance as before, with the same interceptors, timeout and base URL.

The odd part is at the top of the try block in intercept. It is an `if (false)` that casts null to IOException and throws it. The comment next to it says it exists because the calls inside declare no checked exceptions, and a catch for IOException would otherwise fail to compile. I don't think that premise holds. `chain.proceed(request)` sits in the same try block, and Interceptor.Chain.proceed probably declares IOException, so the handler is already valid without the trick. The intercept method itself also declares `throws IOException`. I would rather remove the block than keep a fake throw that misleads readers into thinking there is a real failure path. I still need to confirm that every catch clause attached to this try compiles once the block is gone.

No behaviour changes, because the deleted branch can never run. The check that matters is that the project compiles. A useful regression test would send a request through the client built by createService against a failing connection. The test should confirm that the logging interceptor still handles the IOException from `proceed` the same way it does now.